The A4 print preview only works once the Lihu print utility has been initialised, and nothing in the app's startup does that. The WebPrintTest test has to initialise it by hand, with a comment claiming it is done at the app's start. Initialisation should really happen when the app starts, so preview works without any extra setup.

Right now the test that opens PrePrintNewActivity first calls new LihuPrintUtil(RuntimeEnvironment.getApplication()).initPrint(), with a comment saying this is "done at the app's start". That comment is a promise the application doesn't keep. MyApplication.onCreate sets the context, the language and the executor, then loads the saved user, but never touches the print utility. So the preview (which shows "共 1 页" for the square picture) probably depends on state that only the test sets up.

I'll have MyApplication.onCreate call initPrint right after the executor is created and before the user is read from SPUtil. Then I can drop the manual call and the now-unused LihuPrintUtil import from the test. The test becomes the real check: it must still show one page without any help, which it can only do if the application really does the initialisation. Doing this in the application is better than making each screen or test repeat it. I still need to look at whether anything else calls initPrint and would now run it twice.